Null-value and missing-view failures go to several different reporters today. The Moshi adapters, the generated view bindings and the AutoValue models each call their own one, under different packages. The wanted outcome is a single shared error reporter that all of them use, so these reports end up in one place and stay consistent.

Right now this adapter's toJson checks for a null value_. When it finds one, it calls NullValueErrors.report from shared.errors with the message "value_ was null! Wrap in .nullSafe() to write nullable values." and returns without writing anything. Sibling adapters such as DrawApparel, Draw and LineFiFoDraw do the same thing. The Java models import ErrorReporter2 from atd.util or atd.errors instead, and the bindings call atd.a.n_2.a, whose name is unclear. So the same kind of report is spread across four entry points. The fix is to point every caller at support.errors.ErrorReporter2.report.

For this file, that means swapping the import and the single call. The message text and the early return stay exactly as they are. I'm not adding a wrapper or an alias for the old name, because leaving old paths alive would keep the split I'm trying to remove. The other adapters and bindings change in the same way. After that I still need to check that nothing else refers to NullValueErrors or atd.a.n_2.

A test should serialize null through the adapter without nullSafe and assert two things: the new reporter receives the exact message, and the writer is left empty.